The image search screen talks to the network through a home-made imitation of Retrofit: the app's own Call, Callback, Response and SearchResponse types, and a Global helper whose oddly named login3 method wraps OkHttp by hand. This is extra code to maintain and reads like Retrofit without being it. Search requests should go through real Retrofit instead, with the results still delivered on the main thread. Redirecting requests through the search.host system property must keep working, and the search screen must keep showing its loading view, results and failure toast as it does now.

Right now Global.initRetrofit just returns a new Global, and login3 builds an OkHttp Request itself. It swaps the search host for the search.host property when that is set, and returns an anonymous Call whose enqueue posts to a main-thread Handler. A non-success status is turned into an IOException("HTTP " + code) and sent to onFailure. A success reads the body into a SearchResponse and sends it to onResponse. GooglePhotosMainActivitySearch uses these app types in two places: fetchPage, for the next page, and the first-page load that clears photoItems and shows the loading view.

I'll make initRetrofit return a Retrofit-created interface with one @GET method that takes a full @Url and returns Call<ResponseBody>. Then the activity can use retrofit2.Call, Callback and Response directly, and the app-specific wrapper types can go. I'll keep the host override, but move it into an OkHttp interceptor on a client derived from the shared client. That way it rewrites every outgoing request, which is better than editing the url string at each call site. Retrofit's default callback executor on Android probably already targets the main thread, but I'll set callbackExecutor to a main-looper Handler's post so the promise of main-thread callbacks is written down. Retrofit needs a baseUrl even though every call passes an absolute @Url, so I'll give it the search host.

The important semantic change is in error handling. With Retrofit, an HTTP error status no longer reaches onFailure. It arrives at onResponse with body() null, and I'll say so on the interface method. Both callbacks in the activity already check response.body() != null before parsing, and the first-page path hides the loading view on any response. I still need to look at what the null-body branch does in each callback, so that an error status still ends in the right state. The parsing inside the try also probably has to read the ResponseBody as a string now, not a SearchResponse. ResponseBody.string() throws IOException, so I need to check that the surrounding catch handles it. Callers of the other app-level Call types, and the classes themselves, need a look before removal.

In SearchTest, aFailedRequestSaysSo currently forces a failure by pointing search.host at a missing path. That gives a 404, which under Retrofit would land in onResponse rather than onFailure. To keep exercising the failure path, I'll stop the local server so the request fails at the transport level. The test should still pin down that the "Something went to wrong!!" toast appears and that loadingLayout ends up GONE. The existing success tests should confirm that the interceptor still redirects to the test server and that results still arrive on the main thread.